Tapping an order in the courier's order lists, or in the courier center list, should open the new-order detail screen with that order handed over. Today each of these screens forces the order object through Java serialization when it starts the detail screen. That breaks or misbehaves once the order model no longer travels that way. The order should be passed in whatever form its own type supports.

Each list's item-click handler in CourierOrderActivity builds an Intent for NewOrderActivity. It puts the tapped entry from list1, list2 or list3 under "item_info", with an explicit (Serializable) cast. CourierCenterActivity does the same with its list. The cast decides at compile time that the Serializable overload of putExtra is used, and at runtime it throws ClassCastException if the order type does not implement Serializable. The order model is probably moving to Parcelable, or already supports it. If so, the cast is the point of failure and also blocks the cheaper Parcelable path. Dropping the cast lets Java pick the overload from the element's declared type. That is cleaner than swapping in a (Parcelable) cast, which would hard-code the choice again in five places. It compiles only if the element type actually implements one of the supported interfaces. Once the casts go, the java.io.Serializable imports are unused and should be removed.

Both branches of the list1 handler, the status 113 case and the else case, pass the order the same way, so both need the same edit. The receiving side matters most. NewOrderActivity must read "item_info" with the getter that matches the overload now chosen, getParcelableExtra or getSerializableExtra, and that still needs a look. A test should open the detail screen from each of the lists and check that the order fields arrive intact.